The lists test says the "mtrends" list is not paged and that scrolling to its end fetches nothing more, but it only checks that the row count stays at 10. An extra request would go unnoticed. The test should fail if reaching the end triggers any new fetch.

Today the test scrolls the trends list to its end with activity.onScroll(TestData.list(activity), 5, 5, 10), settles, and then checks only that TestData.rowCount(activity) is still 10. The comment beside it claims that the end of the list fetches nothing more. The row count cannot prove that. A second request for "mtrends" could go out and return nothing, or return rows that get deduplicated, and the count would still read 10. To back the comment, the test needs to look at the requests themselves.

So before the scroll I capture lastCall("mtrends") as a Map<String, String>. After settling I assert that lastCall("mtrends") is the same object. I use assertSame rather than assertEquals because a repeated fetch with identical parameters would pass an equality check. An identity check probably catches any new call, assuming lastCall returns the recorded map instance. Only a java.util.Map import is needed. The sort step that follows waits for a new "relevance" call, so capturing the map first does not get in its way.